The receipt screen's class has small readability problems. Two Volley requests pass a bare -1 as the HTTP method, so the reader needs a comment, or has to look it up, to learn what the method is. The PDF-opening code builds a package manager and an intent it never uses. The options-menu handler reads an item id it never uses. A set used for de-duplicating fee category ids is named `h`. Please tidy these up so the code says what it means, without changing how the screen behaves or what it sends to the server.

Today the receipt-number request and the institute-info request both build a `StringRequest` with the literal method -1. One of them has a comment saying -1 is Volley's `Request.Method.DEPRECATED_GET_OR_POST`, and the other has nothing. Separately, the PDF-viewing method gets a `PackageManager` and builds an `ACTION_VIEW` intent typed as "application/pdf", but it goes on to build and use `target` instead. `onOptionsItemSelected` reads `item.getItemId()` into `id` and then just calls the superclass. In the category grouping code, a `HashSet` called `h` removes duplicate ids from `feeCategoryIds`.

The fix is to use the named constant `Request.Method.DEPRECATED_GET_OR_POST` in both requests. Its value is the same -1, so Volley's behaviour is unchanged. With the constant named, the comment adds nothing and can go. I keep the deprecated method and do not switch to `Request.Method.POST` or GET, even though the code invites it. The `getParams` override only matters if the request is sent as a POST, and changing the method could change what the server receives. That is a behaviour change and belongs elsewhere. The unused locals can simply go; calling `getPackageManager()` and building an intent have no side effects the rest of the method relies on. As far as I can tell, `target` is the only intent the method actually uses.

I rename `h` to `distinctIds`. I leave the comment above it as it is, since it explains that the array's order follows HashSet iteration order, not the server's order. That is still true, and I'm not changing the ordering here; a `LinkedHashSet` would change which adapter lines up with which category. If `PackageManager` ends up unused in the file, its import probably becomes dead too. I need to check that before deciding whether to drop it.

No automated test should see a difference. A manual check is enough: the receipt loads, the institute header fills in, category sections still appear, and the PDF still opens in a viewer. If there is a request-building test, it should confirm that both requests still report method -1.